The COPD-SQ screening form can be submitted even when a question is unanswered. Its completeness check looks for the bare letters a to g anywhere in the answer JSON, and those letters also turn up in other text. An incomplete form should be refused with the "please complete" toast, and only fully answered forms should be saved.

In onClick for submit_id, the guard requires a non-blank `answer` and `answer.contains` for each of the single letters "a" to "g". Those letters can match almost any other part of the serialized JSON, such as another key or a value. So leaving out question 1 (age) still passes the check, and `changeQuestionInfo` sends a partial questionnaire. Other keys on the page probably contain these letters. The fix is to look for the quoted key, "\"a\"" through "\"g\"". That only matches a real JSON key, and it relies on JsonUtils writing a key only for an answered field.

Parsing the JSON and checking the fields would be stricter, but the quoted-key check keeps to the existing string-based style and fixes the false positives. The same weakness exists in the mMRC form (keys "a" to "e") and the ACT form ("Q1" to "Q5"), so I'm changing those guards the same way. The test should answer every question but one, check that the toast appears, then answer the last one and check that the save goes through. Resetting ShadowToast before each refusal check stops a stale toast from hiding a failure. The test should also reopen the form afterwards and confirm the saved answers and score come back.